The payment test cannot cover the case where a player's ID-card verification is still pending, because the test server never reports a pending state. The test server should be able to report pending, so the test can check that payment stops with the "实名信息验证中，请稍后再试!" toast and no callback.

In the payment test, the identity-check sequence covers the "用户未实名认证" rejection and then the successful order o8. A comment states that the server never answers "pending" (2) for an ID card, which leaves the toast branch untested. The gap is in the fake server, not the SDK. I want a per-game switch on `server.game(SECRET)`, called `idCheckPending`, so the fake server answers the ID check with the pending status. The server-side handling of that setting is a separate change that I still need to write.

With the switch set to 1, the test pays order o7, runs `verifyCard()`, and waits until `ShadowToast.showedToast` reports the exact message. It then asserts that `answer[0]` is still null and that `PayApiImpl.lastCharge` is still null, meaning no callback and no charge. The flag is per game, so it has to be set back to 0 before o8. Otherwise the later success path would also hit pending. The stale comment goes away.